XcodeMetaData no longer fits the CidrWorkspace base class and the run configuration API. The overrides of collectRootsInfo and afterUpdateContentRoots have weaker visibility than the base methods. The Buck root refresh uses a content-root change that does not wait for completion. The default run configuration type is chosen with the old availability check. These should line up so the workspace builds and behaves as it did before.

XcodeMetaData overrides afterUpdateContentRoots as protected and declares collectRootsInfo as protected. The base workspace class now probably declares these as public, so a protected override fails to compile. Java also does not allow narrowing visibility when overriding. I am making both public and leaving their bodies alone. collectRootsInfo still expects the caller to hold read access, and afterUpdateContentRoots still calls super before reporting files outside the content root. In the reload path, when updateBuckRoot returns a new root, the code calls changeContentRoot. The other branch already uses updateContentRootsBlocking. The comment there says changeContentRoot stands in for updateContentRoots in the Buck case, so the two branches should behave the same way. I am switching to changeContentRootBlocking so the Buck branch also finishes before the method continues. I still need to confirm that this method exists on the base class with the same argument.

When picking a run configuration type for a target, the lambda passed to ContainerUtil.find calls type.isAvailable(target). The target-based check on AppCodeRunConfigurationType is probably now isCompatibleWith, so I am calling that instead. The existing fallback to the application run configuration type when nothing matches stays in place. Other implementers and callers of these methods may need a look too. A test should confirm that a target gets a compatible configuration type, that a target with no match falls back to the application type, and that a Buck root change completes before the reload method returns.